The ticket result consumer logs failures through an unclear helper, `ik.b_2`, whose two methods, `b` and `d`, do not say what they do. The failures are a transfer error, a failed transfer-code generation and a failed HTTP activation. These logs should go through the project's standard logging so that the error reports are readable, easy to find and consistent with the rest of the ticketing code.

Right now `TicketResultConsumer` handles error cases 0, 3 and the activation `HttpException` branch by calling `ik.b_2.b(error)` or `ik.b_2.d(error, message)`. Case 0 sets `transferFailure` and case 3 does the same. The HttpException branch publishes to `activationError`. What these calls log, and at which level, is unclear from the names alone. The surrounding ticketing code is also moving off cryptic helpers to readable library calls, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. This class should follow the same pattern.

I'll import `timber.log.Timber` and use `Timber.e(error)` and `Timber.e(error, message)`. That keeps the messages "Failed to generate ticket transfer code" and "Failed to activate ticket" word for word. Error level fits, since these are failure paths. The order of the LiveData update and the log call stays the same in each case. Other throwables in the activation branch are still neither logged nor published. Timber probably needs a planted tree to output anything, so that setup still needs a look. A test should check that each failure still sets `transferFailure` or `activationError` as before.